In the calculator settings screen's scroll handling, the top-margin pixel value passed to both scroll-blur calculations sits in a local named `iB`, which says nothing about what it holds. The percent-mode screen uses the same name for the same thing. Both screens should name this value clearly so the toolbar blur code can be read and maintained without guessing what the argument means.

In the settings activity, the nested scroll listener feeds the same value into two calls on one `ScrollBlurCalculator`: `calculateScroll` from the scroll-changed callback and `calculateNestedScroll` from `onScrollProgress`. The value is computed once as `v_2.b(12)` and held in a final local called `iB`. The comment already says it is computed once and reused. What `v_2.b` does is unclear from the name. Given the 12 and the argument's position, it is probably a dp-to-pixel conversion for a top margin, so `marginTopPx` names both its role and its unit. I'm renaming rather than extracting a constant or helper because the computation has to stay in place: the anonymous listener captures the final local, and moving it elsewhere could change when the conversion runs.

The rename is purely local. The listener, the other arguments (the 0, the toolbar, the null, the progress float and the activity as callback) and the blur alpha behaviour stay as they are. The percent-mode activity uses the identical pattern, so I'm giving it the same name there to keep the two readable side by side. No behaviour changes, so there is nothing new to test. A build that compiles, plus a quick scroll and overscroll check on both screens, is enough to confirm the toolbar blur still responds.